When the app parses XML observation data, the observation location is read from a node other than the element already being parsed for the station's data. The location should come from that same observation element, so the location shown to users matches the readings it belongs to.

In two places in MainActivity, the observation location is read by casting `node` to a new `Element` called `secndElmnt` and calling `getElementsByTagName("full")` on it. The nearby code has already built `fstElmnt` for the observation it is reading. Going through `node` probably means the "full" lookup runs on something other than the current observation element. If so, the location text (item 1 of the "full" list in one branch, item 0 in the other) may come from a different subtree than the data it is shown with. It could also fail if `node` is not an element.

The simplest fix is to drop the extra cast and query `fstElmnt` directly in both places. I keep the item indices and the `getChildNodes().item(0).getNodeValue()` extraction as they are. Both call sites need the same change, and I still need to check that `fstElmnt` is in scope at each one. A test should feed a sample observation XML and check that `strObsLocation` equals the "full" text from that same observation.